The home screen's channel card still uses the app's own event bus class and its own subscribe annotation, while other views and activities are being moved to the standard greenrobot EventBus. The card should use the shared greenrobot default bus so that all components post and receive events on the same bus.

Right now ChannelCardView keeps a private field from EventBus2.getDefault() and imports Subscribe from the same in-house package as TimeEvent, DiskCacheStrategy and AppUtils. OrientationAdaptorView, PopupCardView, PopupCardViewNew and the settings and information activities are switching to org.greenrobot.eventbus. If this card stays on EventBus2, anything that other components post to the greenrobot default bus probably never reaches it. That is likely how a TimeEvent would arrive. So I change the field type and initializer to EventBus.getDefault() and take Subscribe from greenrobot.

I am not wrapping the bus or injecting it. The other views keep a field that is filled from getDefault(), and I follow that pattern. TimeEvent itself stays where it is. I still need to check that any register and unregister calls and the @Subscribe handlers in this class match greenrobot's API. greenrobot expects public subscriber methods and throws on register if the class has none. A test should attach the card, post a TimeEvent on EventBus.getDefault(), and assert that the card reacts.